The cursor mapper that reads schedule alarm rows is named `LabelCursorMapper`, even though it has nothing to do with labels. This misleads anyone reading the migration code that loads alarms. Give it a name that matches what it reads. All behaviour must stay exactly the same.

The mapper class documents itself as reading a schedule alarm row by position: schedule id, media type, time, direct flag. Its `readRow` result is assigned to a `ScheduleAlarmRecord` in `LegacyDbMigrator`. Yet it is called `LabelCursorMapper`. That makes the alarm migration loop look like it parses labels, and someone hunting for real label mapping could pick it up by mistake. I am renaming the class to `ScheduleAlarmCursorMapper`. It then sits alongside `ScheduleAttendeeCursorMapper` and `ScheduleSyncCursorMapper` in the same package, which follow the same naming.

This is a pure rename, so the class body and the `readRow` call in the loop stay as they are. In this file only the import and the local variable type change. `LegacyScheduleMigrator` also imports and instantiates the old name, so it needs the same two edits. Any remaining references elsewhere in the project still need a search. I am also checking that no `ScheduleAlarmCursorMapper` already exists in the cursor package, to avoid a name clash. No behaviour changes, so compiling the project is the main check. An existing migration test that reads alarm rows should keep passing unchanged.